Many activity tests borrow a `click` helper by static import from `ActNewsDetailTest`. This ties unrelated tests to one test class and hides a shared utility inside it. Tapping a view should be a common test-host helper that every test uses the same way.

Right now `DraftBoxTest`, `ActNewsSearchTest`, `MyCommentsTest` and several others statically import `click` from `ActNewsDetailTest`. They use it to tap list rows and buttons, then check the next started activity or the server calls. That makes one test class act as a library for the others, so renaming or reworking `ActNewsDetailTest` would break tests that have nothing to do with news detail. These tests already call `AppHost.idleUntil` and `AppHost.row`, so `AppHost` is where shared test plumbing lives. I'll give it a `tap(View)` and have every caller use it in place of `click`.

Whatever `click` does now (probably performClick plus idling the main looper) has to carry over to `tap`. Otherwise assertions that run straight after a tap, like `getNextStartedActivity` or `server.call`, could change. The `count` import from `ActNewsDetailTest` stays for now. I still need to check whether `ActNewsDetailTest` keeps its own `click` or uses `tap` too.